Several adapter and listener classes refer to their owning object through a field named `this$1` or `this$0`. The name says nothing about what the field holds and is awkward to read or search for. The field should be renamed to say what it holds, so the code reads plainly, with no change in behaviour.

In this image-loading listener, the field `this$1` holds the `IdolMediaDetailActivity$DetailImagesViewPagerAdapter` passed to the constructor. Both `onLoadingComplete` and `onLoadingFailed` go through it to `activity.loadingProgressBar` to hide the spinner. Why the field has such an unclear name I can't tell, but it hides the fact that it is simply the adapter. I am renaming it to `adapter`, matching the constructor parameter. The assignment then becomes `this.adapter = adapter`, because the parameter shadows the field. This is the same treatment I'm giving `HowdyListFragment$HowdyListAdapter` and `IdolFragment$GroupAdapter`, which become `fragment`.

This is a pure rename, so nothing should behave differently. The photo view still gets the bitmap, and the progress bar is hidden on success and on failure alike. The field is package-visible and `final`. I still need to search for any other class that reads `this$1` or `this$0` on these types, and update them together so everything compiles. No new test is needed beyond the existing build and the load and progress-bar behaviour still working.